The settings screen has three problems. With no resolution saved yet, the video resolution picker preselects the first entry rather than the size the app actually records at by default. The photo resolution list can show 1920x1080 twice, because the scan over camera sizes can pick it and it is also added on its own. When sharing from settings, the result the share platform sends back to the screen never reaches the share library, so share outcomes are lost. The picker should mark the real current size, list each size once, and sharing should complete properly.

The resolution dialog reads the stored value under valueKey from "KEY_USER_SETTING" with an empty string as the fallback. It then looks for that value among the camera sizes and leaves currentIndex at 0 when nothing matches. On a fresh install that is wrong: UserSettings.getVideoResolution falls back to an HD size when nothing is stored, so the dialog marks a different size from the one the recorder uses. The simplest fix is to use the same default as the fallback, built as Constants.HD_WIDTH + Constants.SEPARATOR + Constants.HD_HEIGHT. I assume SEPARATOR matches how stored values are formatted, which is worth a quick check. The index should still stay 0 when the effective size is not offered, and the comment needs to say that.

For the picture size list, the loop walks from index in steps of two, stops one short of the end, and skips square sizes and the widest widths. It only skips 1920-wide sizes when the height is strictly below 1080. So an exact 1920x1080 can be taken in the scan and then appear again when the fixed 1920x1080 entry is placed below. Making the test `<= 1080` keeps the scan away from it while still letting taller 1920-wide sizes through. I could remove the duplicate after building the list, but changing the bound is smaller and keeps the existing shape of the loop. The comment about the worked example also has to change from "at least 1080" to "over 1080", since 1920x1080 itself no longer passes.

Sharing goes through ShareAction, and the Umeng library needs the host activity to pass onActivityResult to UMShareAPI. Otherwise the callbacks from the target apps never fire. ActivitySetting does not override onActivityResult today, so I will add an override that calls super first and then UMShareAPI.get(this).onActivityResult. I should probably check whether other activities that share need the same forwarding.

A Robolectric test can open settings from the home screen with a camera whose picture sizes include exactly 1920x1080. It should check that 1920x1080 appears only once in the photo list. It should also open the video picker with nothing stored and check that the preselected entry matches what getVideoResolution returns. Picking an entry and confirming should still update UserSettings as before.